The Javadoc on getResourcePackageName2 and getStringResource in ResourceUtils is written in Chinese, while at least some comments in the file are already in English. Maintainers who don't read Chinese can't easily understand these helpers. The docs should be in English with the same meaning, and code behavior should stay the same.

Two public helpers in ResourceUtils carry Chinese Javadoc. getResourcePackageName2 says it returns the resource package name and falls back to the context's package name when the resource isn't found. getStringResource looks up a string resource by name, Resources object and package name, and returns null when it doesn't exist. The inline comment in getStringResource about getIdentifier returning 0 is already English, so the file mixes languages and the doc blocks are the odd ones out.

I'll translate only the doc text: the summary sentences, each @param, and @return. I'll keep the parameter names and alignment as they are so the tags still match the signatures. I won't touch method bodies, signatures or the existing English comment. The meaning should carry over exactly, including the null return and the context fallback. Nothing executable changes, so no tests need updating. A Javadoc build should pass as before.